The shared base classes and navigation helper now use one set of names for starting activities, presenter types and adapter click callbacks. The training tab fragment still uses the old names, so it no longer matches that API. It should follow the current names so that it compiles, and its record, weekly-goal and course item clicks keep working as before.

Right now TrainFragment opens TrainRecordingActivity and PlaningTrainingPlansActivity through ActivityNavigator.navigate. It wires its click handling through adapter.clickListener. Its createPresenter is declared to return MvpContract.Presenter. Other callers such as SettingActivity are moving to ActivityNavigator.start and MvpContract.MvpPresenter. That probably means the navigator and contract now expose only those names, so this fragment has to follow. I rename the calls rather than add aliases in the shared code. Aliases would keep two names alive for the same thing.

The behaviour stays the same. The analytics events "click_train_record" and "click_weeklygoal" still fire before the navigation, with the same targets and a null extras argument. CourseListPresenterImpl is still returned. I still need to check that WorkoutAdapter declares onItemClickListener with the same interface the fragment implements. A test should check that tapping view types 247 and 258 starts the expected activities and logs the matching events.